On the doctor/hospital QR scan flow, a patient who scans a hospital's code has no way to become associated with that hospital. Once they confirm the scanned hospital, the app should send that association to the server. The server's message must reach the patient whether it reports success or says they are already associated with this or another hospital, so a repeat scan is never silent. The scan screen's callbacks should also carry clearer names: review result, scan error, and moving on to the hospital confirmation step. The presenter should use the same request-chain style as the other presenters.

Right now DoctorQrPresenter creates a single DoctorApi in onViewAttached, and every request goes through it. Each request is chained with `.h(...)` twice and finished with `.b(...)`. Those names are unclear to me, and the other presenters I'm working with (check-in, weight, blood pressure) all write the same chain as compose(new IoMainTransformer<>()), compose(bindLifecycle()), subscribe(new ResponseSubscriber...). I'm moving this file to compose/subscribe so every presenter reads the same way. The behaviour should be identical: the IO/main scheduling first, then the lifecycle binding, then the subscriber.

The real gap is the hospital path. The second getDoctorInfo flow currently ends in view.showDoctorInfo(data, docCode). Nothing after that lets the patient actually associate with the hospital. The endpoint for that is saveScan on a separate ScanApi, not on DoctorApi. So I'm adding a scanApi field and creating it in onViewAttached next to doctorApi. Like doctorApi, it stays null until the view attaches, which is the same assumption the existing methods already make. I'm keeping it a separate field rather than adding the call to DoctorApi. The endpoint belongs to the scan API, and duplicating it would split one server call across two interfaces.

The new presenter method takes the hospital code and sends it as "hospCode" in a map, the same map-of-params style the other calls here use. The subtle part is the response. The server answers with a message when the patient is already associated with this hospital or with another one. That answer may not come back as a success. If I only override onSuccess, that message would fall into ResponseSubscriber's default error handling instead of the review display the patient expects. So I'm also overriding operationError to call view.showReviewResult(data) and return true, which probably tells the subscriber the error is handled. One thing still needs a look: whether operationError can receive a null data. If it can, showReviewResult has to cope with that, because I'm passing data straight through.

The view contract changes alongside the presenter. showBindResult becomes showReviewResult, which both bindDoctor and the new hospital call now use. showError inside the todo == 0 branches of both getDoctorInfo flows becomes showScanError, so it isn't confused with a generic error display. The empty-message branch still toasts "该二维码无法识别！". showDoctorInfo in the hospital flow becomes navigateToHospitalConfirm(data, docCode), which describes what the screen should do next. The ScanView interface and every screen that implements it need matching renames, or this won't compile. That is probably the scan activity and the hospital confirm screen, which should then call the new presenter method once the patient confirms.

I'm leaving the rest alone. loadAuthorizations still goes to showAuthorizeList(data.data), and the onError bodies keep their structure apart from the renamed view call. The field comment still says all four request methods use doctorApi, which is true of the doctor requests.

A test should pin down four things. The hospital request sends exactly one "hospCode" entry with the given code. Both a successful response and an operation-error response reach showReviewResult, and operationError returns true. A successful getDoctorInfo in the hospital flow calls navigateToHospitalConfirm with the same docCode that was requested. An error with todo == 0 and a non-empty message calls showScanError and returns true, while an empty message only shows the toast.